When several threads ask a Box3D for its mesh with different dimensions at the same time, a call can get back a mesh built for some other size. Each call should always return a mesh that matches the dimensions it was given, because callers render or collide against it.

Today `mesh` has an unlocked fast path. It reads `cachedMesh` into a local and then compares `dimensions` against `cachedMeshSize`. These are two separate field reads. Between them another thread can enter the synchronized block and replace both fields. The check can then pass against the new size while the stale mesh held in `current` is returned. The comment claims the size is re-checked inside the lock, but the early return skips the lock completely, so that re-check never protects the fast path.

I could keep the double-checked shape by packing the mesh and its size into one immutable holder published through a single field. That is more structure than this needs, though, so I'm dropping the fast path. Both fields will be read and written only under `this`. Inside the lock I'll work through a local, so the value returned is exactly the one checked or just built. The cost is taking the monitor on every call. Comparison still goes through `equals`, so an equal but distinct `Vec3` still hits the cache. A test should run many threads calling with alternating dimensions and assert that every returned mesh matches the size that call asked for.